The click listeners on the progress screen's description and progress labels, and on the upload dialog's labels, are named CacheClickListener and MemoryClickListener. Those names say nothing about what the handlers do, which is navigation: one goes back, the other goes on. They should be renamed so call sites read clearly.

In ProgressActivity, binding.descLabel gets a CacheClickListener(this, 0) and binding.progressLabel gets a MemoryClickListener(this, 0). UploadDialog wires label and binding.titleLabel the same way with index 2. The names suggest cache or memory work. The real behaviour is probably back-or-forward navigation picked by the integer argument, so anyone reading the wiring is misled. I am renaming the two classes in app.ui2 to GoBackClickListener and GoOnClickListener rather than wrapping them or adding aliases, so no confusing names remain. Constructor signatures and the index arguments stay exactly the same, so the behaviour of each call site should not change.

Every import and constructor call has to move to the new names. That covers these two callers and any others in the project, which I still need to search for, along with the class files themselves. The saveManager.setup and showNativeAd calls stay untouched. A test should check that tapping descLabel and progressLabel (index 0) and the upload dialog's label and titleLabel (index 2) still triggers the same actions as before.